When loading an image fails partway, ImageTools.loadImageArray() leaves the input stream it opened unclosed. A leaked handle can lock the archive or exhaust descriptors on repeated failures. It should release the stream before reporting the error. Separately, PNG chunk lengths are mis-read whenever a middle byte has its high bit set, which breaks palette detection.

Right now loadImageArray() declares fileData inside the try block, so the catch block cannot see it. Any exception after the stream opens is wrapped and rethrown without closing that stream. I'll move the declaration above the try so the handler can close the stream before throwing. I'll swallow an IOException from close() so the real cause still reaches the caller. The null check covers failures that happen before the stream is assigned. I'm choosing this over a finally block because I haven't confirmed how the success path hands off or closes the stream, and a finally might double-close or close it too early. That still needs a look. LocaleStrings has the same leak, so its table read gets wrapped in a try/finally.

The chunk-length parse only masks the last byte with 0xFF. The bytes at ndx+1 and ndx+2 are sign-extended before shifting. Any value of 0x80 or higher adds negative bits and corrupts the length. Masking those two bytes as well fixes it. The top byte is shifted by 24, so its sign extension falls off and it doesn't need a mask. One test should feed a chunk whose middle length bytes are 0x80 or higher. Another should make loading fail after the file opens and assert the stream gets closed.